After a new account is registered, the dialog offers to save a screenshot of the account and password so they are not lost. Agreeing to it asks the player for the wrong permission, so the image cannot be saved to the gallery. It should ask for storage access and then carry on into the game.

In FragmentAccountRegister, agreeing to the screenshot builds a PermissionManager for "android.permission.READ_PHONE_STATE". That manager is kept in a field so that onRequestPermissionsResult can pass the system's answer back to it. Saving an image to the gallery needs write access to storage, not phone state, so the request does not fit what the screen is about to do. The fix is to ask for "android.permission.WRITE_EXTERNAL_STORAGE" instead. The field, the forwarding and the callback stay as they are, which keeps the change small. I still need to check that the callback carries on into the game whether storage is granted or denied.

The login test only ever pressed cancel on that dialog, so this path was never exercised. I'll change it to press yzx_top_dialog_submit and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Once the permission step is in the flow, the screen probably does not finish straight away, so the test should use TestEnv.waitFor until core is finishing instead of asserting it at once. It should keep the check that the token's username is "newuser1".